On the person enrolment form, pressing Back closes the screen even when it should first ask whether to leave unsaved fingers or details. For a person filled in by ID-card lookup, leaving is also judged against the wrong person. Back should leave or ask, never both.

Right now onKeyDown passes KEYCODE_BACK to mPresenter.onBack with the vein list, the typed name, mPersonEntity and groupname. It then still returns super.onKeyDown, whose default handling probably finishes the activity. So if onBack puts up a "leave without saving?" dialog, the screen closes underneath it and the question is pointless. I will return true for the back key and make onBack the only place that decides whether to leave. I still need to check that onBack really finishes the activity on the path where nothing needs asking, or Back will do nothing. Other keys keep the default handling.

A second problem feeds onBack bad input. The method that fills the form from a looked-up personEntity sets the ID card, name and photo but never stores the entity. mPersonEntity therefore keeps whatever it held before, possibly null. I will assign it before setting the name. A test should send a real back key, not onBackPressed. With unsaved fingers, a dialog should show and the activity should stay open. With nothing pending, the activity should finish.